The toast helper sits in a utilities class called ImageUtils2. The name says neither what the class is for nor why it differs from any other image utility. Callers such as network-failure callbacks end up importing an "image" class only to show an error toast. Give the class a clearer, descriptive name so that call sites read sensibly and the utility is easier to find. Behaviour must stay the same everywhere.

This callback's failure handler reads the error's message. If the message is empty it shows a toast with a fixed string resource, 2131231365. Otherwise it shows the message itself. Both branches go through ImageUtils2.showToast. I'm renaming the utility class to ImageLoadUtils, so the import and both call sites here need the new name. The empty-message branch, the non-empty branch and the resource id all stay exactly as they are.

I'm choosing a rename over moving showToast into a separate toast helper. A rename keeps every call a one-token swap and carries no risk to behaviour. The same mechanical edit has to reach every caller, in Java and in Kotlin (OriginalActivity). That includes the coupon, goods-card, auth-setting, bind-phone, suit, cart, reply-delete and feedback-coupon callers. I should search the whole project for any leftover ImageUtils2 reference, including reflection or ProGuard rules. The best check is that the project compiles and that an empty versus non-empty error message still gives the same toast text.